The main screen's background music misbehaves in a few ways. When a logged-out player opens the app, they are sent to the nickname screen, but the main screen still finishes starting up behind it and its music plays anyway. When another app covers the screen, the music is stopped for good, so turning sound back on afterwards fails instead of playing. When the screen closes, the players, the call listener and the database stay held. Music should never start for a logged-out player, should resume after a return, and everything should be freed on close.

Right now onCreate calls finish() for a logged-out user, but finish() only schedules the close. The rest of onCreate still runs: the database is opened, the players are set up and the music starts. The fix is to return straight after finish(). The side effect is that everything set up later in onCreate, including mHelper, stays null on that path, so any cleanup has to check for that.

In onPause, when the top task belongs to another package, the code calls mediaPlayer.stop(). A stopped MediaPlayer cannot be started again until it is prepared again, so when the user comes back and taps von, start() hits an invalid state. A real device then puts the player into its error state. I will pause instead, so von can resume it. I will pause only when isPlaying() is true, because pause() is also invalid on a player that was prepared but never started, which is the case when music was switched off. The isFinishing() branch keeps stop(). After that stop, isPlaying() is false, so the later task check will not try to pause a stopped player.

There is no onDestroy today, so nothing is released. The call listener and the TelephonyManager are locals in onCreate, so I will make phoneStateListener and mgr fields. That lets me unregister the listener with LISTEN_NONE when mgr is not null, since getSystemService can return null. Then I release mp and mediaPlayer and close mHelper. I will put all of that behind mHelper != null so a logged-out start, which returned before creating any of them, does not crash. LoginActivity probably needs the same treatment for its own player and helper.

The tests should cover each case. A logged-out create should start LoginActivity, leave the activity finishing and have no music playing. A closing screen should show STOPPED after pause and END for both players after destroy. For a covered screen I will turn on the shadow's EMULATE invalid-state behaviour, so a bad call leaves the player in an error state as on a device. That screen should be PAUSED, and after resume and voff then von it should be playing. A screen with music off should survive pause and resume and then play on von.